The compass tab's embedded browser needs its link and error handling pinned down by tests, and the tab-switching tests for the home and feature screens are brittle. Links to mail, phone numbers and outside sites should leave the app for the right handler. Links within the portal should stay inside. A failed page load should show the error text instead of a blank page, and a later good load should hide it again. Login prompts should only be answered for the portal's own host and its subdomains, never for lookalike hosts. Regressions in any of these are easy to miss by hand.

The test class already drives the tabs through Robolectric and counts portal loads per URL. The home test clicks each slide item from the last to the first and then waits until that page's load count equals exactly 2. The page-selection check is a conditional that looks up `R.id.vpPager` and compares its id to itself before reading the pager. In practice that is just `pager(home).getCurrentItem()` written the long way. The hard-coded 2 is the fragile part. As soon as anything else loads a page, such as the `browse` call at the end of the home test or the one after the feature click, the exact count breaks. I want each click to prove one additional load.

For the home test I will read `portal.count(url)` before each `onItemClick` and wait for `loads + 1`. I will assert the pager position directly. I will also move `browse` to run on page 0 against `HOME` before the loop, so the loop checks navigation after browsing has happened. Counting relative to a baseline lets the order not matter. I could instead raise the absolute numbers, but those would silently depend on which page `browse` touched. The feature test follows the same pattern: browse page 0 first, then click item 1, assert the pager moved, and wait for `FEATURE_PAGES[1]` to reach 2 loads. That page has only been shown once up to that point, so an absolute 2 still holds there.

The new test covers `BaseWebViewClient` on the compass tab. For URL overrides I check both the string overload and the `WebResourceRequest` overload of `shouldOverrideUrlLoading`, since WebView calls one or the other depending on API level. Each case must agree:
- `mailto:` returns true and starts `ACTION_SENDTO`.
- `tel:` returns true and starts `ACTION_DIAL`.
- An outside https link returns true and starts `ACTION_VIEW` with the same data string.
- A portal URL returns false and starts nothing.

Two calls happen per link, so I drain `getNextStartedActivity` twice. For the in-portal link both reads must be null, which catches a stray intent from either overload.

For errors, I need a `WebResourceRequest` with a controllable URL and `isForMainFrame`. The file already has a one-argument `request(String)` helper returning something with `getHeader`. I will add a two-argument static overload returning an anonymous `WebResourceRequest`, which needs `Uri`, `Map` and `Collections` imports. A subresource failure such as a stylesheet must leave `error_text` gone. A main-frame failure must hide the WebView and show the error view. A fresh `onPageStarted`/`onPageFinished` pair must restore both. The edge case is ordering: an error from a subresource while the page is still loading must not flip the view, and reloading must clear a prior error state.

For HTTP auth I use a stub `HttpAuthHandler` that records whether `proceed` or `cancel` was called. The stub subclasses it directly, which probably works under Robolectric, but I should check that the constructor is accessible. Three hosts are checked:
- `app.quakeportal.example` must proceed.
- `quakeportal.example.attacker.example` must cancel, since matching on substring or prefix would wrongly accept it.
- `notquakeportal.example` must cancel, since a bare suffix match without a dot boundary would wrongly accept it.

Together these pin the host rule to "the portal domain or a dot-separated subdomain of it".

If the production client does not already behave this way, it will need matching changes. I will run the test against it and look at how `BaseWebViewClient` handles each case rather than assume.